Every accessor in the Realm proxy classes, including SampleDataProxy, checks that the realm is still usable by calling a method named only `r()`. Nobody reading a getter or setter can tell what that call guards against. The same call sits in every proxy. It should read as an explicit validity check, with the same behaviour across all of them.

Each getter and setter in SampleDataProxy calls proxyState.getRealm$realm().r() before it touches the row. That covers realmGet$interval, the realmSet$interval path, realmGet$data before it returns the cached dataList, and the data setter before it fetches the OsList. From where it sits, the call is probably the guard that the realm is open and on the right thread, but the name `r` says nothing. I plan to call it checkIfValid() everywhere. I am not inlining or dropping the guard, because each accessor has to run it before it touches the row. The row methods such as Gu, Cu and mu still have unclear names. I am leaving them alone and keeping this change to the validity check.

The realm type has to expose checkIfValid(), so I still need to look at that class and its other callers. Every proxy must switch in the same change, or the build breaks. That includes DayOfWeekConsumptionProxy, SleepDataProxy, DayOfDayConsumptionRealmProxy, SleepWeekofMonthRealmProxy and the rest. A test should confirm that a closed realm still throws from a getter and from a setter, as it did before.